The composable accessor for the current navigation controller has a name that does not say it returns the controller of the nav host the screen sits in. Next to mainNavController, that makes it easy to pick the wrong one. Screens should use a clearer, consistent name, with no change in navigation behaviour.

Screens like BkashOnboardingPendingContent, the bKash completed, failed and T&C screens, SubscriptionSingleItem, PackDetailsScreenImpl and the e-bill OTP screen all call currentNavController(). Several skip the lookup in inspection mode or preview and keep a null controller, so their ?. navigation calls do nothing there. The accessor is being renamed in the navigation package, and every call site must switch to the new name or the build breaks. I prefer a clean rename over a deprecated alias that forwards to the new name, because keeping both names leaves the same ambiguity for whoever writes the next screen.

The edit at each site is mechanical: swap the import and the call and leave the isInspectionMode()/isPreview() guards as they are. That keeps the null-in-preview behaviour. PackDetailsScreenImpl also imports mainNavController, which is why the clearer name matters there. More screens probably need the same swap, so I should search the project for any caller left on the old name. Testing comes down to a clean build, previews that still render, and back and forward navigation that works as before.